Several workspace-window menu items do nothing when chosen. These include Print preview, Print and Trace options on the File menu, the Mute sound and resolve-text toggles, About, and every Help entry: Index, Contents, Welcome, Problem determination, Product tour, FAQ, users' guides, best practices and the support links. Each item is offered and enabled, but choosing it has no visible effect. Users expect them to behave as named:

- show or print the workspace as it looks on screen
- change how much the trace writes
- silence sounds, and keep the muted label and setting
- show resource IDs instead of text
- open the right help page
- show the client version and build level

The workspace frame's action handler switches on the action id and has cases for things like STOP_REQUEST, TOOLBAR and the navigator. Anything without its own case falls to the default branch. That branch does only two things. It treats ids at or below WORKSPACE_ITEM_BASE as entries in the workspace list and switches to one when the offset is inside workspaceList. Otherwise, when detail tracing is on, it probably just notes the unhandled id. So PRINT_PREVIEW, PRINT_WORKSPACE, TRACE_OPTIONS, MUTE_SOUND, RESOLVE_TEXT, HELP_ABOUT_CNP and the whole family of HELP_* ids reach the frame and are silently dropped. The menus exist, but nothing is wired behind them.

The actions with their own behaviour get explicit cases. Printing goes to a small printer object that renders the frame's content pane, so it covers the views and the navigator as shown. That object does the scaling to the page and talks to PrinterJob. The frame then needs only one line for preview and one for print.

Mute goes through SoundManager's muted flag. It swaps the item's resource group between SOUND_MUTED and MUTE_SOUND so the label reflects the state. It also stores the choice under the property "-19004", in the same way the toolbar stores "-19000".

Resolve text sets kjr.bundle.resolve to "yes" or "no".

About formats ABOUT_TEXT with FW_Globals.CLIENT_VERSION and CLIENT_BUILD_LEVEL and shows it in a message dialog.

For Help, there are many ids and most are pure lookups, so I don't want a case for each. Instead, a static helpTopic(id) maps each one to a kfw.menu.* topic. The best-practices variants share one topic, and the online support, info center, contacting support, troubleshooting, knowledge base and fixes entries all share "kfw.menu.support". Unknown ids return null. The default branch asks helpTopic first and hands a non-null topic to HelpManager.loadTopic. Checking the topic before the workspace-item test means a help id can never be taken for a list entry. Keeping the function static and package-visible also lets it be checked on its own.

Trace options offers the three kjr.trace levels, "false", "error" and "true", by their display names in an input dialog. I need to handle a few edges here:
- If the current property holds some other value, indexOf returns -1, so Math.max(now, 0) preselects "off" instead of indexing out of range.
- If the user cancels, the dialog returns null, indexOf gives -1, and the property is left alone.
- The dialog title uses the key "TRACE OPTIONS" with a space, unlike the other underscore keys. That needs a look against the resource bundle.

Other things must exist for this to work: the new resource strings (TRACE_OFF, TRACE_ERRORS, TRACE_ALL, TRACE_LEVEL, ABOUT, ABOUT_TEXT, PRINT_PREVIEW, PRINT, SOUND_MUTED), and the help topics the map names. The cast of getComponent() to JFrame for printing assumes the frame adapter's component is a JFrame. The existing code probably relies on that elsewhere, but it is worth confirming.

Tests should cover these points:
- Help Contents opens a "Help" window on the contents anchor.
- About lists the version and build level in its text.
- Print preview shows a portrait page image with real ink on it, not a blank page.
- Mute toggles SoundManager and relabels the item to "Sound Muted", then unmutes.
- The resolve toggle makes ResString return keys such as SAVE_AS.
- Trace options changes kjr.trace.